The external onboarding can only start in a network, from a strategy's first screen. A multi-tenant launch should instead open on the network discovery screen, optionally at a given entry link, so users can find and join networks before they belong to any.

BaseExternalStrategy today has one begin(), which shows the strategy's first screen or completes the join when there are none. goForward decides with an exhaustive when over currentScreenType whether the user may leave the current screen. Adding NETWORK_DISCOVERY to ExternalOnboardingScreen breaks that when, so I give it a branch. Leaving discovery is not a forward step: the user joins a network, and that begins the joined network's own strategy. So the branch returns false rather than moving to a next screen.

I also add a begin(screen) overload so the navigator can start a strategy at a chosen screen, not only the first. Elsewhere, a LAUNCH_MULTI_TENANT strategy lists the discovery screen, and the navigator's showScreen builds the discovery fragment with the stored entry link when there is one. Tests should check that begin(screen) shows exactly that screen, and that goForward on discovery leaves the user where they are.